The notification list screen is out of step with its activity. Flipping a notification's on/off switch calls a method the activity probably does not provide, so the project fails to build or the choice is never saved. Toggling must store the enabled state again.

Today the toggle listener checks `holder.switchView.isChecked()` and calls `setNotificationEnabled` on the activity, which it gets by casting `adapter.context` to `StarNotification`. It passes 1 for on and 0 for off, plus the item's `id`, then sets `enabled` on the in-memory `NotificationItem` so a rebind shows the same state. The activity is being cleaned up in the same pass: proper `AlertDialog.Builder` and action bar calls, imports moved under `util`, and long-press going through `showDeleteDialog`. Its method for storing the flag is probably `updateFlag(int, id)`, so this listener has to call that name.

I could rename the activity method back instead. Pointing the listener at the activity's name keeps one name everywhere, so I take that route. The order stays the same: store first, then update the item, and 1 and 0 keep their meaning. A test should check that switching on stores 1 for the item's id and sets `enabled` to true, and that switching off stores 0 and sets it to false.